When a league match is set up, the menu stores the user's table position and the opponent's in GameEngine fields called lastX and lastY. Those names say nothing about league standings and read like coordinates. The fields should carry names that say what they hold, so the match code stays readable and the two values cannot be confused.

In the league branch, when matchType becomes 1, MenuScreen calls sortPlayers and then checks whether vars[192] equals homeTeam. If it does, the user's team is homeTeam, so tablePosition(homeTeam) goes into lastY and tablePosition(awayTeam) into lastX. Otherwise the two are swapped. So lastY always holds the user's standing and lastX the opponent's, and nothing in the names hints at this. They look like leftover position or coordinate state, which invites mistakes.

I am renaming only, with no change in behaviour: userTablePos replaces lastY and opponentTablePos replaces lastX. The public static declaration in GameEngine has to change with these writes, and every reader of the old names probably needs the same update, which I still need to check. In the same pass I am giving other unclear GameEngine fields clearer names, but the assignments in this branch stay exactly as they are. A check should confirm that, for both sides of vars[192], the user's standing and the opponent's land in the same places as before, and that attr[60] is unchanged.